The XML parsing methods in XmlPress never close the input stream they read from, whether parsing succeeds or fails, so streams and file handles leak on every call. Separately, a malformed number in the input throws a NumberFormatException that escapes the reader instead of being logged the way IO errors are. Both should be handled so parsing stays robust.

Two of the parse methods take an inStream, return the result from inside a try block, and catch Exception just to print the stack trace and then fall through to return null. Nothing closes inStream on either path, so every call leaves a descriptor open. I'll add a finally block to each so the stream closes on both the early return and the exception path. I'm routing this through a small private helper, closeQuietly, that checks for null and swallows any IOException from close(). That matches how the file already prints and moves on, and it keeps two identical nested try blocks out of the parse methods. Whether callers expect to reuse the stream after parsing still needs a look.

The third method catches only IOException. Number parsing in there can throw NumberFormatException, which would skip the code that fills obj[0] from recList0. Adding a sibling catch that prints and continues lets the method return what it has collected so far. A test should check that the stream is closed after both a successful parse and a failed one, and that bad numeric input gives back a populated obj rather than throwing.